When a side wins a match, the game screen keeps running: it goes on updating the match and the HUD instead of finishing the game. A win should end the game right away, score the result and move on to the results screen.

In the per-frame update, the branch that calls DisplayUtil.updateMatch() always falls through to updateHud(). Nothing there checks whether the match has been decided. So after a winner exists, play just continues and the result is never scored from this path. I plan to ask DisplayUtil whether the match is over right after updateMatch(). If it is, I call endGame(true) and return at once, so no HUD update runs on a finished screen. I'm assuming endGame(true) is the path that scores and shows results, as it probably is elsewhere. That check probably needs adding in DisplayUtil.

Separately, the cell labels are allocated with allocNamedLabel. In this setup they should be plain labels via allocLabel, with the same arguments. That other calls to allocNamedLabel stay valid still needs a look. A test should pin down three things: a won match calls endGame(true) exactly once, the HUD is not updated that frame, and an undecided match still updates the HUD as before.